When a Microsoft Access database is migrated with the target's identity columns turned off, each AutoNumber column is emulated by a sequence and a trigger. The generated sequence does not carry the source's next counter value, so it numbers from 1. The first new row then collides with keys the migrated rows already hold. The sequence should start at the Access column's next counter value and keep its increment. In the generated script it should come before its table, with the trigger after the table. This matters because any insert after migration can fail on a duplicate key.

When identity columns are off, an Access AutoNumber column becomes a sequence plus a trigger. The captured XML carries the counter's next value in NEXTCOUNTERVALUE, but the sequence comes out without a start value, so it begins at 1. The metadata object for a sequence, MdSequence, only exposes its name to generation. Whatever start or increment the conversion records in SEQ_START and INCR never reaches the written DDL. I'll give MdSequence getSeqStart and getIncr so the generator can write "START WITH n INCREMENT BY m". I still need to check that the conversion actually fills SEQ_START from the counter's next value for emulated identity columns.

I could instead reset the sequence after the data moves, using an ALTER or a setval-style call. I'd rather not. That ties the fix to the data-move step and to each database's own syntax, while the start value is already known at capture time and fits in the CREATE statement itself. For edge cases: a missing start value should probably leave out START WITH rather than write a null, and a missing increment should fall back to 1. Order in the script matters too. The sequence has to exist before the table and its trigger, and the trigger must follow the table.

The test builds a minimal Access export whose Long Integer AutoNumber column ID has NEXTCOUNTERVALUE 42. It turns identity columns off and turns them back on in a finally block so other tests are not affected. It then reads master.sql. It requires "CREATE SEQUENCE Items_ID_SEQ START WITH 42 INCREMENT BY 1;" to be present, placed before "CREATE TABLE Items", with "CREATE TABLE Items" before "TRIGGER Items_ID_TRG". It also checks that the run output reports creating table Items and does not contain the text "SEQUENCE Items_ID_SEQ". The README notes that the program's own database does not take such a trigger.